Our hand-kept view binding classes for the video feed screens and dialogs currently implement a project-local root-view interface and look up child views through a project-local finder helper. That sets them apart from the standard AndroidX view binding types: code that expects a standard binding object, such as generic helpers or base classes written against the library contract, cannot accept them. We want these binding classes to match the standard AndroidX view binding contract and lookup, so they work wherever a normal binding is expected and we stop carrying a parallel local abstraction for the same job.

Each binding class, ActivityHomeProductVideoFeedBinding among them, declares itself as implementing HasRootView. Its bind method resolves every child through ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block, and it breaks out as soon as any lookup returns null. The shape is already the AndroidX generated pattern. Only the two local types differ, and they keep these classes from being treated as androidx.viewbinding.ViewBinding. A caller typed against ViewBinding cannot take them, which is the practical gap.

The simplest fix is to switch each class to implement ViewBinding and to call ViewBindings.findChildViewById, importing both from androidx.viewbinding. I could instead make HasRootView extend ViewBinding, or make ViewFinder delegate to ViewBindings. That keeps two names for one concept, though, and leaves the local abstraction in place. Since the method names and argument order already match, the swap is mechanical. The ViewPager2, SmartRefreshLayout, BallPulseFooter and VideoEmptyView lookups, and the missingId flow, keep their current form. I expect the getRoot accessor returning the FrameLayout rootView to satisfy the ViewBinding contract as it stands, but I need to check that its signature matches.

The same edit applies to the sibling bindings: HomeProductSmallVideoFeedBinding, HomeFeedV3Binding, DialogFeedReportSubmitResultBinding, ItemProductSmallVideoFeedBinding, and probably others. The androidx.viewbinding artifact has to be on the module's classpath, so the build configuration still needs a look. Once no class refers to HasRootView or ViewFinder, I should search for any remaining users before deciding whether to delete them. A test should bind each layout and check that the result is an instance of ViewBinding and that getRoot returns the inflated root. It should also check that a layout missing one of the ids still fails in bind, so the null-check path keeps working with the new lookup.